The board player misbehaves in several places. After it goes to the background and comes back, progress reporting resumes only in one case, so time watched on other pages, such as a child video, is lost. Answering a question in the board's question page fails because that page lacks the term-course, class and task ids. Showing the no-network warning can crash when the dialog was never built. A saved progress value of "N" crashes the progress comparison. Each should work without crashing and report correctly.

When the activity comes back after onStop, the method that restarts playback sets refreshFlag and calls startVedioThread only inside the branch that ends with videoView.start(). onStop has already ended the refresh loop, so when that branch is skipped, probably because a child video or another page is showing, the loop never restarts and progress stops being sent. I am moving those two calls after the branch so they always run on return, whatever page is up. Restarting the thread in every case relies on startVedioThread coping with being called when a loop may already be running; I should check that.

The question page's client receives the question time, user id, act id and course type, but never the term-course, class and task ids, which the page also reads. I am passing bean.termcourse_id, bean.class_id and bean.task_id next to the others. The video player's question client has the same gap and the same resume problem, so it gets the same fixes.

Where the no-network dialog is shown, dialogNetWork may still be null, so I build it with initNetWorkDialog first, the same lazy step the progress dialog branch seems to use. In the progress check, bean.pro_over is parsed with Double.parseDouble after only "Y", "100" and empty are excluded, so "N" throws. I add "N" to its exclusions, as new_over already has. Tests should pin down that after a stop and restart the refresh loop sends progress again while a child video is showing, that the question page gets all three ids, that the network warning can show without a crash, and that pro_over "N" does not throw.